If a code is scanned on the custom field code scan screen before the company scan settings, the matter's custom fields and the misdelivery check keys have all finished loading, the view model reads fields that are not set yet. The scan fails instead of being handled. This is easy to hit when the camera comes up before slow loads complete. Because scanning stays stopped until a scan is answered, a lost scan leaves the user stuck. A scan made this early should be held and then answered normally, for example with the register dialog, once everything has loaded.

Right now `init` starts three independent coroutines in `viewModelScope`. One fills `codeScanSetting`, one fills `customFieldGroupList` from `getCustomFields`, and one fills `misdeliveryCheckKeys`. All three are `lateinit`. The KDoc already says `onCodeScanned` must not run before all three finish, but nothing enforces that. `onCodeScanned` goes straight into checking the barcode against these fields. If the camera delivers a code while any load is still pending, reading an uninitialized `lateinit` throws. The scanner is paused until the scan is answered, so dropping the scan silently is not acceptable either.

My plan is to keep the `Job` returned by each launch in a list. I also add a `loaded` property that checks `isInitialized` on all three fields. At the top of `onCodeScanned`, if not `loaded`, I launch a coroutine that runs `joinAll` on the jobs and then re-enters `onCodeScanned` with the same barcode. The re-entry happens only if `loaded` is now true. That guard matters. A load can finish without setting its field, for instance when the custom field result is an error branch that probably never assigns `customFieldGroupList`. Retrying blindly would then either throw or recurse forever. Checking `loaded` rather than job completion also means a scan that arrives after everything has loaded takes the normal synchronous path with no extra coroutine. I prefer this to turning the fields into deferred values or a combined state flow. That would touch every reader, including the lazy values that are computed from the group list. I also update the `init` KDoc to say a scan is held back rather than forbidden.

The test should delay backend responses, open the scan screen, and wait until the preview view exists. It should then scan a valid code right away and assert that the `RegisterDialogFragment` appears. That pins down that an early scan is answered rather than dropped or crashing.